The lookup and profile-group data-access code is cluttered with casts that do nothing. Nearly every place that prepares a statement or runs a query casts the result to the type the call already returns: PreparedStatement, ResultSet, or String after toString(). These casts produce redundant-cast warnings that bury real ones, and they suggest a type conversion that never happens, which misleads anyone reading the JDBC handling. I want these needless casts gone here and in the similar code elsewhere, such as the asset-management ID-type checks, with no change in behaviour.

Today the Lookup class runs each insert, update and delete on the contact, ID and binary type tables the same way. It calls SQLStatements.prepareStatement with a connection and a statement key, casts the result to PreparedStatement, binds parameters, and runs it. The profile-group methods do the same. Where they query, all but one of them also cast the result of stmt.executeQuery() to ResultSet. The one spot that builds SQL by hand, the where-clause query, casts both conn.prepareStatement(...) and executeQuery(). In AssetMgmtOps, the ID-type checks cast transform.getArg().toString() to String.

None of these casts changes what runs. executeQuery on a PreparedStatement already returns a ResultSet, and toString() already returns a String. SQLStatements.prepareStatement is assigned straight to a PreparedStatement variable, so it probably returns PreparedStatement already. The compiler will tell me if it doesn't. If it turns out to return a wider type such as Statement, the cast is a real downcast and has to stay, or the helper's signature should change instead. I'll check its declared return type before I touch those call sites, and I'll do the same for the type of conn in the hand-built query. The casts only add noise and redundant-cast warnings, and they hint that these helpers hand back something looser than they do.

The simplest fix is to delete the cast and leave everything else in the expression alone: the statement keys, the argument order and the assignment targets. I won't rewrite these blocks into a shared helper, even though the contact/ID/binary branches are clearly repetitive. That is a separate refactor and would widen the review for no gain in this cleanup. I also won't add @SuppressWarnings annotations, because that hides the warning instead of removing its cause.

There are a few edge cases. Removing a cast from an expression whose static type already matches the target can't change overload resolution or runtime checks, because the cast was a no-op and no ClassCastException could have come from it. The only risk is a call site where the static type is actually wider, and compiling settles that. Error handling, the release of statements through SQLStatements.releaseStatement, and the SQLWrappers.close calls stay exactly as they are. In AssetMgmtOps, the comparison of idtype against the arg's text form is untouched, so an arg of 5 still matches an idtype of "5", as the nearby comment describes.

The same pattern probably shows up in other data-access classes beyond these two. I'll sweep the project for casts to PreparedStatement, ResultSet and String that sit on calls already returning those types, and fix them alike so the warning count actually drops. Imports of PreparedStatement and ResultSet remain in use in Lookup, because the local variables are still declared with those types, so no import cleanup should be needed there. I'll still check that no import became unused anywhere else.

For verification, a clean compile is the main guard, ideally with redundant-cast warnings turned on, so I can confirm they are gone in these files and that no cast I removed was load-bearing. Behaviour should match exactly. The existing tests for adding, changing and deleting contact, ID and binary types, and for listing, reading, creating, updating and deleting profile groups, should pass without edits. If the ID-type matching in asset management has no coverage, a small test would help. It should confirm that a numeric arg matches its string form and that a receiver ID of the same type is still handled.